The logging guards in the in-process connection code and the socket readers test the log mask against bare hex values such as 0x1000, 0x20 and 0x8000000. A reader cannot tell which log category each check means, and a typo in one literal would silently enable or suppress the wrong messages. I want every such check to name its category, so the intent is readable and each category's bit is defined in one place. The messages logged and the conditions that enable them must stay exactly as they are.

Right now the in-process MessageReader decides whether to log by testing bare literals against Log.MASK. 0x1000 guards the connection-level messages: setFinish, message received, listener not handled, and thread finished. 0x20 guards the verbose output: the full thread listing at construction and the full message dump, which is nested inside the 0x1000 block. The in-process Connection class and two other MessageReader variants do the same thing, and one of those variants also uses 0x8000000 in run(). The comment in Connection's send path, "Bit 0x20 adds the whole message", shows these numbers only make sense with tribal knowledge.

My plan is to replace each literal with a named constant on Log: CONNECTION for 0x1000, FULL for 0x20 and DEBUGGING for 0x8000000. I'm keeping the existing expression shape, (X & Log.MASK) == X, rather than introducing a helper method. That way each guard stays a direct, local rewrite, and the evaluation order and the nesting of the FULL check inside the CONNECTION check stay the same. The constants have to be compile-time finals with exactly those values. Otherwise the guards change meaning, and they probably lose the chance of being folded away when MASK is constant.

This touches every file that uses these literals, and other files may need a look too. A test should set Log.MASK to combinations of those bits and confirm that the same messages appear as before. In particular, the full message dump should appear only when CONNECTION is also set.